The SDK's activities talk to their UI-thread handlers with bare integers for message codes. Here 9 means the password change worked and 10 means it failed. In the login screen, 5 means success and 6 means failure. Nothing ties the number a callback sends to the number its handler checks, and nothing keeps the screens from reusing each other's values. I want these codes to have readable, shared names so the outcome handling can be understood and kept consistent across the SDK.

In ChangePasswordActivity the handler is created on the main thread and switches on msg.what. Case 9 shows a "修改密码成功" toast. Case 10 shows the error string from msg.obj in a note dialog. The success callback sends 9 with sendEmptyMessage and then calls finish(). The error callback closes the AsyncUuzuRunner dialog and builds a Message with what set to 10 and obj set to the error. MainActivity follows the same pattern with 5 and 6 for login. Only the handler's Javadoc explains what these numbers mean, so a typo or a clash between screens would go unnoticed. The real need is a single place that owns the codes.

I'll bring these into a shared code holder in the util package, named UuzuCode, next to UuzuUser and the other helpers. The values stay compile-time constants, so they still work as switch case labels. A per-activity private constant would name the number but would not stop collisions or drift across screens, so the shared holder is the better fit. Behaviour must not change: the success path still finishes the activity after posting, and the failure path still carries the message in obj. I'll update the Javadoc to use the new names. The other activities that post to handlers probably need the same treatment, and I should check whether any of them reuse these numbers with a different meaning. A test should send each named code to the handler and check that it shows the toast for success and the note dialog with the given text for failure.